The enderman model's arms and legs sit in the wrong places. The limbs are placed at the same sideways offset and hang from points that do not line up with the body, so the model looks misassembled. The arms should hang at the shoulders, wider apart, and the legs should start lower, closer together.

The limb loop gives each of right_arm, left_arm, right_leg and left_leg a 2×30×2 box. It sets the x pivot to ±4 for all four, with the sign chosen by whether the name starts with "r". It sets the y pivot to -14 for arms and -2 for legs. Head and body both pivot at y -14, and the body box runs 8 wide and 12 tall from y 0. So the arms start at the very top of the body and at the same spread as the legs. Both are off from where they should attach.

I'll keep the single loop and pick both axes from the name. The x spread becomes the sign times 5 for arms and 2 for legs, and the y becomes -12 for arms and -5 for legs. Splitting the loop would only repeat the builder call. The box size and texture offset stay as they are. The values should probably be checked in game, along with any animation code that resets limb positions, to be sure nothing overwrites these pivots.